Several study-plan methods have parameter names that disagree between the interface and its implementation, or that describe the wrong thing. The check-in info flag is called `forceRefresh` in one place and `useNetwork` in the other. The reports method names its ints as a year and month, but they are probably paging values. The Umbraco lookup calls its key `actionBadgeEventName`. The onboarding todo update calls its arguments `blurbId`/`isLiked`. I want the interface and implementation to use the same accurate names, so readers and callers are not misled about what to pass. Behaviour should not change.

Right now `StudyPlanUtilities` implements `AbstractStudyPlanUtilities`, and four of its methods pass their arguments straight through to `dataProvider` under names that don't fit. The interface's `getStudyPlanCheckInInfo` takes `forceRefresh`, while the implementation calls the same boolean `useNetwork`. `getStudyPlanReports` takes `targetYear`/`targetMonth` in the interface and `year`/`month` in the implementation, then hands them to `fetchStudyPlanMonthlyReports`. `getUmbracoByKey` takes a generic `key` in the interface and `actionBadgeEventName` in the implementation, which reads like a leftover from one particular caller. `updateOnboardingTodoStatus` takes `todoId`/`status` in the interface and `blurbId`/`isLiked` in the implementation.

The cause is naming drift, not a logic bug. Java binds these arguments by position, so nothing misbehaves today. The trouble is that someone reading either side could pass the wrong kind of value, such as a year where a page size belongs. So I'll rename the parameters in both places to one shared set: `needExtraData`, `pageSize`/`pageNumber`, `umbracoKey` and `taskId`/`statusKey`. Renaming on only one side would keep the two out of step.

The order of arguments passed to `dataProvider` must stay exactly the same, because only the names change. The `fetch…` and update methods on the data provider still need a check, to confirm that paging values and an extra-data flag really are what they expect. The javadoc above `getStudyPlanReports` still says year and month are passed as separate ints. It should be reviewed and probably reworded, or it will contradict the new names. Callers across the project also need a look, since any that compute a year and month for the reports call would now clearly be passing the wrong thing.

Since behaviour is unchanged, the existing tests should keep passing. A useful test would mock `dataProvider` and check that each of the four methods forwards its arguments unchanged and in the same order. That would catch a swap introduced while renaming, especially for the two-int reports call and the id/status pair.